The helper that opens a stock's detail page is called StockNavigator2. The name doesn't say what it does, and the numeric suffix reads like a leftover variant. Callers across the quote, rank, analysis and watch-list modules should refer to it by a descriptive name that says it opens stock detail pages, with no change to how navigation behaves.

Today every "tap a stock, open its quote page" path calls StockNavigator2.openStockByCode with a code, a market and a name, and sometimes an extra map such as showTabId. In MarketPulseIpoFragment the click logs "mob_markethomepage_finevents_cardList" and then calls it with item.stockCode, item.market and item.stockName. The class also exposes a StockNavigationParamsBuilder, which EquityFactorsFragment uses. The problem is purely the name: "2" tells a reader nothing about purpose. The option that most reduces confusion is to rename it to StockDetailNavigator, since that says what it navigates to.

This is a rename, not a behaviour change. Arguments, their order and the null-to-empty-string fallbacks stay as they are in every caller, and the order relative to logging stays too. The same applies to the 200 ms delayed open in LiveActivityRouter. Every importer has to switch its import and its call sites, including the nested builder reference. I still need to check the callers that aren't listed here, plus any reflection or string-based lookup of the old class name. A compile of all modules is the real test. Beyond that, an existing navigation test should confirm that a tap still reaches openStockByCode with the same arguments.